In the Kyzh login callbacks, the account values arrive under opaque names like s and s1. A comment is the only place that explains which one is the access token and which is the channel user id. Readers should be able to tell which value is which straight from the code, in both the login flow and the account-switch listener.

Today onLogin passes an AccountListener to KyzhLib.startLogin. Its success(String s, String s1) stores s as the access token and s1 as the channel user id on a ZSLoginInfo, then marks the user logged in and opens the floating view. error(String s) reports a failed login. A comment above the call says which argument is which and points to ZSInit, which has the same listener for account switches and its own copy of the explanation. Comments like these drift apart from the code. The plain fix is to name the parameters token, userId and msg and delete the comment.

The mapping and all behaviour stay the same. Only names change: token goes to setAccess_token, userId goes to setChannel_user_id, and setLoginState and openFloatingView are called exactly as before. ZSInit's change-account listener needs the same renaming, and its comment should drop the sentence about argument order. A test should check that the first callback argument becomes the access token and the second becomes the channel user id.